The boolean query parser mishandles two common inputs. A term placed right after an "and" group is bound into it: "lion and savanna oak" is read as lion and (savanna or oak) instead of (lion and savanna) or oak, so it returns fewer documents than expected. A negated phrase such as savanna and -"lion hunts" is rejected as malformed instead of excluding documents containing that phrase. Adjacent terms should behave like an explicit "or", a minus before a quoted phrase should negate it, and a quoted "and" should stay a search term.

When the parser meets an operand and the previous counted token was also an operand, it pushes an implicit OR onto the operator stack without draining anything. For "a and b c", the AND is still on the stack when OR goes on top, so the output becomes a b c or and. That gives "or" higher precedence than "and", unlike an explicit "or". The fix is to drain the operator stack the same way an explicit "or" does, popping while the top is an operator and stopping at the nearest "(", and then push OR. "a and b c" then becomes a b and c or. I could special-case precedence in the evaluator instead, but matching the explicit operator keeps a single rule.

The negated phrase has a different cause. In the tokenizer, an opening doublequote must follow an empty chunk, and it resets foundChunk to a single quote. So -"lion hunts" fails with "Starting doublequotes must be preceded by a separator", and even if that check were skipped, the "-" would be lost. I will let a lone NEGATION precede the quote and append the quote to the chunk rather than overwrite it, so the whole thing stays one token. a"b" must still be rejected.

Next, where quotes are removed. Today the RPN loop calls trimDoublequotes on every operand before queuing it. For a token like -"lion hunts" that does nothing useful, because the quote is not the first character. Trimming early also discards the information that a term was quoted, so a quoted "and" can probably no longer be told apart from the operator later on. I will queue the raw token and move the trimming into createStringQuery, after the leading "-" is stripped and before the attribute prefix is examined. That order means a "-" inside the quotes stays part of the search text. createStringQuery now has to declare InvalidQueryStringException, and its callers need a look so the exception propagates.

Moving the trim changes an edge case in trimDoublequotes. It used to skip tokens of length one, so a lone quote was returned unchanged. Now that trimming runs after negation stripping, a lone quote can probably reach it as well, for example from a token that is just a minus and a quote. So any token starting with a quote must be balanced, and a single quote character is reported as "Unbalanced doublequotes". Tokens that do not start with a quote are still returned as they are.

Tests should cover the query "lion and savanna oak", which must return lion, zebra and oak. They should also check that savanna and -"lion hunts" returns only zebra. The existing malformed cases, including an unterminated "oak, must still be rejected, and the existing phrase query "(oak or pine) or \"lion hunts\"" must still match.